The journey geofence manager still depends on in-house helper types for opening the journey database, for tagging geofence points and for its completion listeners. Neighbouring code now uses the real Room, Google Maps and fleet-API types, so these helpers no longer fit together. The manager should open the journey database through Room's own builder. The destructive behaviour on missing migrations and on downgrade must stay as it is. Stored points should be tagged with the shared point-role enum, whose stored values the point DAO relies on, so that journeys save and reload their steps and routes correctly.

Today the singleton JourneyDB is created inside a lock on JourneyDB.INSTANCE_LOCK. The manager calls DatabaseBuilders.databaseBuilder with the application context, JourneyDB.class and "Journey.db". It then sets two public fields on the returned DatabaseBuilder: requireMigration = false and allowDestructiveMigrationOnDowngrade = true. Route points are written as GeoFenceRow objects tagged with GeoFenceStepType.__route__. The start, stop and end steps, both path children and circle fences, use the matching __step_*__ constants. Listeners are typed as ListQueryTask.

The problem is that these helper types no longer line up with the rest of the project. Other classes now use the library types directly, and the journey point DAO is written against Room's RoomDatabase and binds entity.type.ordinal(). Its step and route queries filter on type!=3 and type=3. So the enum used to tag rows has to be the one whose __route__ sits at ordinal 3, which is the shared PointType. The Kotlin side that holds these callbacks already imports CacheState, so the listener parameters of storeGeoFences and of the set-geofences method should take that type too.

For the database I'll use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<JourneyDB>. I could look for a setter on the old wrapper instead, but keeping it means another layer that mirrors Room's options through mutable fields. Room's own calls express the same intent. fallbackToDestructiveMigration() replaces the "no migration required" flag, and fallbackToDestructiveMigrationOnDowngrade() replaces the downgrade flag. The existing (JourneyDB) cast on build() becomes redundant with the typed builder, but it is harmless and I'll leave it. The lock and the null check on JourneyDB.instance stay as they are.

The enum swap is a rename at every GeoFenceRow construction site: the route loop, the three cases of the child switch, and the three circle branches. Ordinals are the real edge case. Rows already on disk were written with whatever ordinals GeoFenceStepType had. If its order differed from start, stop, end, route, old rows would be read with the wrong role. That still needs a look. The destructive fallback only covers schema version changes, not a reinterpretation of values. For TLFleetManager.SetGeoFences I'll cast the CallbackHolder to TLQueryListener explicitly so the overload is clear. CallbackHolder probably implements that interface, and I'll confirm it, because otherwise the cast fails at runtime rather than at compile time.

Beyond this class, every caller that passed a ListQueryTask into storeGeoFences or the set-geofences method has to pass the new listener type. Other users of GeoFenceStepType need the same rename. The imports of DatabaseBuilder, DatabaseBuilders, ListQueryTask and GeoFenceStepType go away here, and Room, RoomDatabase, PointType, CacheState and TLQueryListener come in. Whether the old helper classes can be deleted depends on other references, which I'll search for.

A test should pin PointType.__route__.ordinal() to 3 and the step constants to values other than 3, since the DAO queries depend on that. Feeding storeGeoFences a path fence with start, stop and end children and route points should yield route rows tagged __route__ in point order and step rows tagged by role with the child order. An in-memory Room round trip through the DAO's getSteps and getRoute would confirm the two sets come back separated and ordered by idx.